TextViewStyler has too many near-duplicate entry points for styling views. Callers pick among styleText, styleTextView, apply, applyStyle, styleInput, styleEmptyView, styleToolbarTitle and styleDialog more or less at random. That makes call sites inconsistent and hard to maintain. Consolidate the screens onto one consistent set of styler calls.

In the about screen, the toolbar title goes through styleToolbarTitle. The version label and four other text views, f0, f2, f3 and f4, each go through styleText. Elsewhere the same kind of styling is reached through apply, applyStyle, styleTextView, styleInput and styleEmptyView, with one or two views per call. The settings, more and guide screens use styleToolbarTitle too. Exit dialogs use styleDialog. The names differ, but most of these calls probably do the same thing to their text views.

I'm collapsing all of this into three names. applyTitleStyle handles toolbar titles. applyDialogStyle handles dialogs. applyTextStyles handles everything else, taking one view or several, which covers both the two-label panels and the EditText/Button cases. I'm keeping the title and dialog variants separate because they probably do different work.

Every caller across the activities, fragments and bar views has to move over in the same change, or the build breaks. The styler class itself still needs a look to confirm that applyTextStyles takes varargs and behaves the same way for every view type it now receives. A test should check that each old entry point's visible styling is unchanged.